The class that models a device file in the device starter is called Device2. The name says nothing about what it holds and reads like a leftover second version. Give it a name that says it stands for a loaded device file with its instances, so the table, the actions and the tests read clearly.

Right now the class for one row in the device table is Device2. It wraps a File and has a status: 0 not loaded, 1 loaded, 2 started. It also keeps the launch mode, the argument history and the list of DeviceInstance objects started from it. The content provider casts every element of the input collection to Device2 and adds its instances after it. DeviceInstance points back to it through getParent. ExplorerConfig.devices, DeviceStarterWindow, ActionController and DeviceStarterTest all use the type. The name is the only problem. DeviceInstance already exists, so the file-level type is the one that needs a clear name.

This is a plain rename, with no behaviour change. The class is renamed in its own source file, and every import, cast, field, parameter and constructor call moves to the new name. Here that means the import and the cast in getElements. The cast only works as long as ExplorerConfig.devices holds that type, and its declaration changes too. A slow pass with adapters or a subclass would only add clutter. The existing DeviceStarterTest cases should still pass unchanged apart from the type name. Other places, such as label providers or editing support, probably refer to Device2 as well and still need a look.